GoogleGeoService crashes with a NullPointerException when the geocoder finds no matches, because the geocoder can hand back null instead of an empty list. Both forward lookups in a bounding box and reverse lookups by coordinates should return null cleanly for no matches, as callers already expect.

Both lookup methods in GoogleGeoService take the list from the geocoder and go straight to addresses.size(). One is the bounded-area lookup that takes upperRightLongitude among its arguments; the other is getFromLocation(latitude, longitude), which asks for a single address. The comment above the first check already says an empty geocoder result yields null rather than an empty list, yet the code dereferences the list anyway. So the no-result case, the one the comment warns about, throws instead of reaching the early return of null.

The fix is to guard both methods with a null check before the size test, so null and empty both return null. I keep null as the return value and don't switch to an empty list, because the comment says callers already check for null and changing that contract would mean auditing them. Tests should stub the geocoder to return null and an empty list for each method and expect null.